The push callback tests only cover a message arriving (F-J14). Nothing checks the other two callbacks the app's start hands to the push SDK. One is registration (F-J13), which should log the device token. The other is a tapped notification (F-J15), which should bring up the main screen in a new task and then open the route the message carries, with its extras. Both behaviours can silently break when startup wiring changes. We want tests that pin them down alongside the existing arrival test, and that behave reliably when run after other tests that touch the router.

Today the test class has a single test. It feeds a UMessage in and checks that the unread count becomes 1 and that a notification titled "课程提醒" is posted. The class comment names only F-J14. Registration and notification-click behaviour, which the same startup code registers with PushAgent, have no coverage. I want two more tests in the same class, and I'll widen the doc comment to list F-J13 and F-J15.

For registration, I'll get the application and idle the main looper so any posted startup work runs. Then I read the token from PushAgent.getInstance(app).getRegistrationId(). The observable effect is a log line, so I'll scan ShadowLog entries under the tag "AppLogger-" plus the package name. I'll look for one whose message contains "注册成功" and ends with that token. I also assert the token is non-empty, because otherwise an empty string would trivially satisfy endsWith. That the logger uses exactly this tag is probably right, but I'll confirm it against the logger before relying on it.

The click test is harder. The router is process-wide, so an application from an earlier test may still hold it. That would send navigation to the wrong context. I'll reset it first with PublicTestApp.restartRouter(app), the same approach the new React activity test takes. Navigation goes through ClickUtils, which apparently suppresses repeated clicks within a window. So I'll sleep for ClickUtils.WINDOW plus a small margin, so the routed navigation isn't swallowed as a double tap. The other option is to reach into ClickUtils and clear its state, but that couples the test to internals; waiting out the window is simpler.

The message uses NOTIFICATION_GO_CUSTOM, with extras "router" set to "/course/detail" and "courseId" set to "2". I pass it to PushAgent.click. The first started activity should be MainActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from a non-activity context. The routed activity arrives asynchronously because the router may resolve off the main thread. So I'll poll peekNextStartedActivity for up to 5000 ms, sleeping 20 ms and idling the main looper on each pass. That ends as soon as it appears, without a fixed long sleep.

The test should pin down the order: main screen first, then WxCourseDetailActivity. It should also check that courseId "2" is carried through as a string extra, which proves the route and its parameters both survive. If the second intent never arrives, getNextStartedActivity returns null and the test fails there. That is acceptable as a failure signal.